The ads package carries its own in-package helper types for null checks, equality and the default-arguments constructor marker: NullChecks, and ConstructorMarker. Those duplicate what the Kotlin standard library already provides, and the rest of the code is being moved onto the real Kotlin and kotlinx types. AdSettings still calls the package-local helpers in its constructor, its setters, its equals method and its mask-based default-arguments constructor. It needs to use the standard Kotlin runtime equivalents instead, so the duplicate helpers can be retired and the package stays consistent with its sibling classes. Behaviour must not change.

Today AdSettings guards its non-null fields with NullChecks.checkNotNull. That happens in the main constructor for name, token, url and items, and in the matching setters setName, setToken, setUrl and setItems. Its equals method compares name, token, url and items with NullChecks.areEqual, while limit and timeout are compared directly. The secondary constructor takes an int mask and a ConstructorMarker. Each bit of the mask selects a default for one parameter: empty strings, 0, 30.0F and a new ArrayList. The no-argument constructor calls it with mask 63 and a null marker.

The need comes from the surrounding migration. Sibling classes such as AdConfig, ChannelType, ProtoWrapper2 and RequestActivity are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to kotlin.Unit and the kotlinx coroutine types. If AdSettings keeps referencing NullChecks and ConstructorMarker, those helpers cannot be removed. Worse, a caller built against the standard marker type would not find the signature it expects.

The simplest fix is a like-for-like swap. Intrinsics.checkNotNull takes the same value-plus-message shape that is already used here, and Intrinsics.areEqual has the same null-tolerant semantics for object comparison. The marker parameter becomes DefaultConstructorMarker. I considered checkNotNullParameter, which ChannelType and RequestActivity use for argument checks. I am keeping checkNotNull instead, because the other data-holder classes in this batch (AdConfig, ProtoWrapper2) keep it, and I do not want to alter the thrown exception type here. I am also keeping the StringLookup.lookup message arguments untouched rather than inlining literal names. I need to add the two Kotlin imports; the java.util imports stay.

Edge cases are mostly about the marker. The no-argument constructor casts null to the marker type, so that cast must change too. Otherwise the call becomes ambiguous or fails to compile. The mask logic and the 30.0F default stay as they are. equals still relies on Float.compare for timeout and a plain int comparison for limit, so no semantic shift is expected there. I still need to check whether anything outside this file constructs AdSettings through the marker constructor with the old type. Any such call site must move to DefaultConstructorMarker at the same time. Once nothing references NullChecks or ConstructorMarker, those helper classes can probably be deleted, though that is for a separate look.

A test should confirm three things. First, constructing AdSettings with a null name, token, url or items still throws. Second, each setter rejects null in the same way. Third, AdSettings() yields the defaults: empty strings, limit 0, timeout 30.0F and an empty list. Equality should hold for two default instances and break when any single field differs, including items. That pins the areEqual replacement to the same behaviour as before.